The edit-goal text screen configures its toolbar through unreadable one-letter action bar calls. It should call the AppCompat setters by their real names: show home, home-as-up, hide title, white back icon. That keeps it maintainable and consistent with the other activities getting the same cleanup.

In Act_edit_goal_txt, setSupportActionBar already receives the toolbar found by ViewIds.editGoalTxtToolbar. The four calls after it on supportActionBar are w(true), s(true), t(false) and v(R.drawable.icon_back_white). Nobody can tell from those names what they do. The same block, with the same arguments, shows up in the couples-coach, privacy-policy, satisfaction-start and reminders screens, and I'm giving it the AppCompat names there as well. My mapping is w to setDisplayShowHomeEnabled, s to setDisplayHomeAsUpEnabled, t to setDisplayShowTitleEnabled and v to setHomeAsUpIndicator. The boolean arguments and the drawable make that reading plausible, but I should check it against the ActionBar API before relying on it.

The behaviour should stay identical. I keep the safe-call on supportActionBar so a missing action bar is still a no-op, and I leave the margin and status-bar offset as they are. I don't add a helper in BaseBadgeActivity, because each screen keeps its own toolbar lookup. A quick UI check, or an Espresso test, should confirm that the back arrow is the white icon, that no title is shown, and that tapping up still finishes the activity.